Several list screens, including the check record list and the leave list and leave audit pages, each hard-code their own page size of 20. These should use one shared, app-wide page size, so that paging stays consistent and can be changed in one place instead of in every screen.

Right now CheckRecordListView keeps a private LIMIT of 20 and passes it as the row count to getcheckRecordList, using either records.size() or 0 as the offset. LeaveListPageFragment and LeaveAuditPageFragment each keep the same private constant and pass it to LeaveListTask.post. Three copies of one number can drift apart, and changing the page size means editing every screen. The common package already holds shared request constants in JsonCon, so I am putting the value there as LIMIT_SIZE. I am not moving it into BasePageListFragment, because CheckRecordListView is a FrameLayout and would not inherit it.

LIMIT_SIZE must stay 20, or the class comment "20 a page" becomes wrong and the server's paging changes. The offset logic does not move. Any other screen with its own page size needs a look too. A test should check that the first load asks for offset 0 with count 20, and that a load-more asks with the current record count as the offset.